The SDK's views and fragments (gallery list, image pager, map overlay, download indicator, rating rows and others) look up their layouts, view ids and strings through the SDK's own AppResources holder. That holder is not the app's generated resource class, and its nested names are inconsistent across files. These lookups should resolve against the app's generated resources, so inflation and view lookups refer directly to the app's actual resources.

GalleryFragment currently inflates AppResources.layout.gallery_list and finds its MediaPlayerControls through AppResources.id.gallery_media. Elsewhere the same holder is reached under different nested names, such as AppResources.LayoutRes, AppResources.IdRes, and an import of AppResources.Ids in ListItem. That inconsistency suggests the indirection has drifted. I'll point every lookup at the app's generated class, hu.belmevo.bundle.DaytonaBeach_lite.R, and keep the resource names unchanged: gallery_list, gallery_media, image_pager, circle_pager, download_map and so on. A partial move would leave a mix of both schemes, so each file gets its import swapped and every reference converted. That covers ImagePagerFragment, TopMapLayer, ListItem, MapDownloadIndicator, GalleryItem and RatingItemView. I'll search for any other AppResources users before deciding whether the holder can be removed.

The main risk is a name that exists in AppResources but not in R, or one whose case differs, such as rating_Name and rating_Desc. The build will catch missing names. Something that compiles but maps to a different resource needs a runtime check. A test should inflate each affected view and fragment and confirm every findViewById returns a non-null view of the expected type.